Plotting the type-one membership function of a nine-point MF with a narrow support, for example one spanning only 0 to 1 with a single peak at 0.5, does not reliably show its true shape. The plotted curve should reach the same peak value that evaluating the MF at that point gives, so charts can be trusted for small-scale inputs.

createDataset(true) on a NinePointMF returns an XYSeriesCollection, and its third series, keyed as the MF name followed by " T1FS", holds the type-one curve. For a wide support this looks right. For a narrow one like (0, 0.5, 0.5, 1, 0.1, 0.5, 0.5, 0.9) with height 0.8, the series probably comes from sampling at points that suit larger ranges. The sampled maximum then falls short of the real peak at 0.5, or the series ends up with too few points to show the triangle. I still need to check exactly how the sample points are chosen. The fix should tie them to the MF's own support and breakpoints, not to an absolute step, so the apex is always included.

The awkward case is where the upper and lower functions share a single peak point, giving zero width at the top. The curve must still hit it exactly. A test should build that narrow MF and confirm the third series key is "narrow T1FS". It should also check that the series' maximum Y equals evaluate(0.5).getCrisp() within a tight tolerance, so the plot and evaluation cannot drift apart.